The ask menu on a course screen needs the student's agreement number ("Agree_NO"), but nothing in the app ever stores it, so students can't reach the question screen normally. It should become available once the student's record is loaded, so asking works for real users and tests.

Right now the ask flow reads "Agree_NO" from shared preferences, yet no app code ever writes that key. LearningQuestionsTest works around this by saving "JY2024001" into preferences itself before tapping "提问", and a comment in the test admits it. Real users probably never see the menu succeed. The student info response in HomeMyFragment already carries the agreement number through getAgree_no(). That fragment also saves "AgreeType" from the same bean, with a comment warning that the save has to stay above the code that reads it. So I'll store Agree_NO right beside that save instead of fetching it elsewhere.

The test then needs to go through the real path. It should tap "我的" first so the student record loads and the value gets stored, and it should drop the manual preference write and its import. It still has to reach CommitLearningQuestionsActivity. One edge case: if the student never opens Mine, the value is probably missing or left over from an earlier user. The existing comment already warns about stale values for AgreeType, and the same applies here.